In the EPG screen, when day 31 is selected and the user switches to a month with fewer days, no day ends up selected. Instead, the last day of the new month should be selected. A second problem: when a newer query replaces an older one that is still parsing, the older one can still change the program list shown for the newer query. That should not happen.

When the month gallery selection changes, the handler sets `month = position + 1`, calls `generateDays()`, and then calls `dayList.get(day - 1).performClick()`. If `day` is 31 and the new month has 30 days, the index is out of range. The surrounding catch swallows the exception, so no day gets clicked and no day is marked as selected. I'll clamp the index with `Math.min(day, dayList.size()) - 1`, which selects the last available day. Shorter months such as February fall out of the same clamp. I'll also update the comment above it to describe the new behaviour.

The other problem is that `epgxmlhandler` is a single field created once in onCreate and shared by every query. If a newer query replaces `currentWorker` while the old worker is still parsing, both fill the same handler, so the old run can change the list the new one shows. Making the handler a final local created per query gives each worker its own data, and then the field can go. Separately, a test should pin down the date case: select December, click day 31, switch to November, and confirm there are 30 days with day 30 showing the pin drawable, including after the activity is restarted.